The app builds its image loader (Picasso) as soon as AppComponent is created, which means on every app start, even when no screen ends up showing images. That is wasted startup work. The loader should only be built when a screen first needs it, and the same single instance should still be shared.

Today the AppComponent constructor builds Picasso from the Context right away and keeps it in a final field, and getPicasso just hands that field back. Every launch pays for building the loader, whether or not anything asks for it. The component already keeps other things, like networkModule and apiClient, in non-final fields, so creating Picasso later fits the class. To do that I keep the Context in a final field, make the picasso field non-final, and have getPicasso build the loader the first time it is called. I add a short comment saying it is built on first request.

The null check is not synchronized. If getPicasso can be reached from more than one thread, two instances could be built, so I should probably check where it is called from. Holding the Context is only as safe as whatever Context the caller passes, and that needs a look too, since an Activity would be kept alive longer than it should be. A test should check two things: no Picasso exists right after construction, and repeated calls to getPicasso return the same instance.